On the Dianliang series page, tapping an episode can freeze the screen or crash the app. Resolving which source to play, including parsing embed pages, happens on the UI thread after the lookup finishes. When the lookup returns nothing, for example an episode missing from the numbering or a query that failed, the app crashes instead of showing "Sorry, cannot play this video!". The other series pages also look up the same episode twice. Tapping an episode should never block the UI. An episode with nothing playable should always get the toast, and each tap should do one lookup.

In the Dianliang page's task, doInBackground runs the episode query and then calls publishProgress() with no arguments. onProgressUpdate then does the real work on the UI thread. If the first entry of Config.urls is one character or shorter, it walks the remaining entries through convert2Mobile until one matches, then calls ParseUrl on the result, which may be an empty string. Otherwise it uses the first entry directly. There are two faults here. ParseUrl is probably network-bound, so the UI blocks for as long as the parse takes. And Config.urls.get(0) is read without checking the size. The code's own comment says the list can be empty or partly filled when the query throws, and an episode with no rows presumably leaves it empty too. In both cases the tap ends in an exception instead of the toast.

I want to move the whole resolution block into doInBackground, after the query, and hand the final URL to the UI through publishProgress(resulturl). onProgressUpdate then only reads values[0] and either starts PlayActivity or shows the toast. I am keeping the progress callback rather than switching to onPostExecute because the flow already relies on it and the signature already carries String values. I will add an isEmpty check ahead of the length check. With an empty list the source loop does not run, selectedurl stays "", and ParseUrl returns sysurl, which the click handler has reset to "". So the empty case reaches the same toast as an unparseable source, with no special branch needed.

AnimeSeries and TVSeries call AmazonDB.DownloadEpisodeFull(Config.urls) again on the UI thread after doInBackground has already made that call, so those second calls should go. The tests should check that Config.urls holds exactly one lookup's entries after playing on those pages. For Dianliang, a test should click an embed-only episode and then an episode with no rows. Both should produce the same toast, and neither should start an activity.